The category record used by the main category list has unclear accessor names like getAlpha, getNumber, getDelta, getBeta, getGamma, getEpsilon and setFlag. Reading the code, you cannot tell which one holds the category name, the id, the icon, the banner or the app list id. Mistakes like showing the icon where the banner belongs are easy to make and hard to spot. Every field and accessor should say what it holds, and the category list should behave exactly as it does now.

Today MainCategoryListActivity parses each JSON category into a RecordAlpha through these mappings:
- setNumber takes applist_category_id
- setAlpha takes applist_category_name
- setEpsilon takes app_icon_url
- setBeta takes applist_category_icon
- setGamma takes applist_category_banner
- setFlag takes is_trending

The two click handlers copy getAlpha, getNumber and getDelta into AppValues.categoryName, categoryId and applistId before openSubCategoryList. FamousCategoryAdapter shows getGamma as its image, and OtherCategoryAdapter overrides that with getBeta. You can only work out the meaning of any of these by tracing the JSON keys back through the parser or the AppValues fields they are copied into.

I'll rename the RecordAlpha fields and accessors to match what they hold: categoryId, categoryName, categoryIcon, categoryBanner, applistId, appIconUrl and setTrending. I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two vocabularies in place, and the callers are few: this activity and the two adapters. So a full rename is cleaner.

setTrending still stores nothing, and I'm only updating its comment. The getCategoryId javadoc about the null Integer needs its reference updated to setCategoryId. The RecordBeta comment says it has the "same fields" as RecordAlpha. After the rename only the field types match, so that wording needs correcting.

Renaming fields on a Serializable class changes its serialized form and probably its computed serialVersionUID. Any stored serialized copies need a look, although the class comment already suggests old copies are no longer read.

Behaviour must be identical, so a test should pin down the following:
- Each JSON key lands in the matching getter after parsing.
- The click paths put the name, id and app list id into AppValues.
- The famous adapter loads the banner URL.
- The other adapter loads the icon URL.